The running score and the "new best already saved" latch live on the main game object under the misleading names optionIndex and paused. Anyone reading the drop and faller scoring code can easily think these are menu or pause state, and that confusion risks real bugs. The fields should carry names that say what they hold, and gameplay behaviour must stay exactly the same.

When a drop is hit, the code adds either bossLanes[1][3] (combo of 3 or more) or bossLanes[1][0] to game.optionIndex and to stage.score. It caps both at 999999. Then it checks optionIndex against stage.bestScore, gated on !game.paused. The first time the score passes the best, it calls saveBestScore, sets paused to true, and may start the sound while clearing attackReady. After that it raises bestScore to match. So optionIndex is really the player's points, and paused is a once-per-run latch for the new best, not a pause state. The names alone suggest menu selection and pausing, and the comments have to keep explaining this. I'll rename them to points and newBest on the canvas class and change every user in one pass.

Renaming the fields themselves is better than only adding comments, because the same fields are read in Thrower, FallingPiece, FallingItem2, Faller and GameplayScreen. GameplayScreen resets both after a failure and compares points to bestScore on exit. I still need to check whether any real menu or pause code also used optionIndex or paused for their literal meaning. If so, those uses need their own field rather than a blind rename. The logic, the cap and the >= / > / <= comparisons stay as they are. A test should pin down that the reward, the cap at 999999, the single save per run, and the reset after retry all behave the same.